The moment detail screen no longer builds. Its parent-content type and default parent id are each provided twice, once as properties and once as functions, and the two forms clash with what the comment base activity expects. The screen should compile, and root comments should still attach to the moment.

MomentDetailActivity provides the comment parent info in two ways. Near the top it overrides `parentType` (returning 2002) and `defaultParentId` (returning `articleId`) as Kotlin properties. Further down it also overrides `getParentType()` (returning `PARENT_TYPE_MOMENT`) and `getDefaultParentType()`. BaseCommentActivity probably declares these as functions, as the activities screen's switch of `viewModelClass` to `getViewModelClass()` suggests. If so, the `parentType` getter compiles to the same JVM name as `getParentType()` and clashes, while the `defaultParentId` getter compiles to `getDefaultParentId` and overrides nothing.

I'll keep one pair: functions at the top where the doc comments are, `getParentType()` returning 2002 and `getDefaultParentType()` returning `articleId`. I'll fix the comments to name the functions and delete the lower duplicates. A function body reads `articleId` on each call, as the getter did, so the id set after loading is still used. I still need to check that `PARENT_TYPE_MOMENT` equals 2002 and whether anything else uses it. A test should confirm that a root comment on a moment goes out with type 2002 and the moment's id.